Action implementations read their attributes in inconsistent ways. Some use string helpers from a shared common package, some from a util package, and box lookups call asType or evaluate with a value-type argument. Each helper may treat missing values, maps or lists differently, so the same attribute can read differently depending on the action. The date picker and the other actions should read strings, ints and boxes through one shared set of typed readers in the action-data package. A missing or unconvertible attribute should give null, and each action should keep its existing fallback.

The date picker reads twelve attributes today. The string-like ones (type, box attribute names, formats, title, timezone, mode) go through toStringOrNull from the common package. The two box IDs go through asType(JGONodeAttributeValueType.Box). The min and max dates go through toTimestamp with the owner config's time zone. Fallbacks sit at the call site: "text" for the box attributes, getDefaultFormat(type) when a format is blank or missing, DATE_TIME when the type is unrecognised, and SPINNER when the mode does not match. Those defaults are correct. What bothers me is that the conversions behind them come from helpers outside the action-data package, and other actions use other helpers for the same job, such as util.toStringOrNull, stringValueOrNull, intValueOrNull, and evaluate(Box).

The shared readers in com.calreren.sdk.actiondata resolve the attribute as AnyType and then convert it. asString goes through ValueConversions.toJsonString, so null stays null and maps or lists become JSON text. I am switching the date picker's string reads to asString and its box reads to asBox. I am leaving each fallback as an explicit elvis or takeIf at the call site. That keeps the readers free of defaults and leaves the behaviour visible where it is chosen. I could give asType a string variant instead, but that would keep the per-call value-type argument that causes the inconsistency. The toTimestamp calls stay as they are because they need the time zone, so the common.toTimestamp import remains.

One edge case needs care. If the old toStringOrNull turned some non-string value into null, or formatted numbers differently, then asString may now return text where there was none. For the formats this matters little, because blank text still falls back. For type and mode, a non-matching string still selects DATE_TIME and SPINNER. The equals-on-null comments stay true, since asString can still return null. I still need to check whether asBox accepts the same inputs as asType(Box), such as an ID string versus a box reference. That is what asBox is for, but I should verify it.

Every other action that imports the old helpers has to move too. That includes the Keypr actions, the signature capture, and the IGT extension's toMoney, its connect call and its document upload. After that, the old helper imports can probably go. Tests should cover the following: a missing attribute gives null from asString, asInt and asBox; a map attribute gives JSON text from asString; the date picker falls back to "text" and to getDefaultFormat for a missing or blank format; and an unknown type or mode still gives DATE_TIME and SPINNER.